The side menu is gaining new rows: Notifications, Help and Change Password, some of them only for signed-in users. The start test still taps the first menu row and expects the language dialog. Once the menu grows, it will open the wrong screen. The test should find the Language row by its label, wherever it sits.

Right now StartTest selects the Account tab and waits for lvMenu to have children. It then calls performItemClick on child 0, assuming Language is the first row. In MainActivity.setMenuRows I'm adding Notifications (signed-in only), Help and Change Password (signed-in only) ahead of Language. That makes the row's position depend on sign-in state, so a fixed index is fragile.

I'll walk the adapter items with getItemAtPosition, cast each to DataModel, and compare name against label("LBL_LANGUAGE"). Then I click the matching child at that position. The new NotificationsHelpPasswordTest does the same kind of label-based lookup. The loop assumes the row exists. If it doesn't, it will probably fail with an out-of-range error rather than a clear message, which is acceptable for this test. The row should be visible, since getChildAt needs it laid out. The rest of the test, waiting for the dialog and picking a language, stays the same.